MainActivity is hard to read and maintain. It extends an unexplained base class, m_2, and leans on helpers with opaque names such as O.g_2, E0.i_2, A.E_2, A.P_2 and C.e_2, spread across single-letter packages. The permission launcher is wrapped in a custom type whose launch method is called A. Nobody can tell at a glance what the display listener, the permission callback or the sensor start and stop tasks do. I want the activity written against the standard AndroidX activity and result-launcher APIs, and its helpers given descriptive names next to the activity. Behaviour must stay exactly the same.

Right now MainActivity extends m_2 and builds four helper objects whose roles only show up in their doc comments. O.g_2 is the display listener that turns the camera preview to a new rotation. E0.i_2 is the callback for the RequestMultiplePermissions result. A.E_2 is posted to the sensor thread handler before the listeners are registered and resets heading sampling. A.P_2 is posted on pause to save orientation state and release the CountDownLatch, which onPause waits on for 300 ms. The permission launcher is a C.e_2 that wraps what registerForActivityResult returns, and callers fire it through a method called A.

I'll make the activity extend androidx.activity.ComponentActivity directly. It already provides registerForActivityResult, so the launcher can be typed as ActivityResultLauncher<Array<String>> and invoked with launch. I won't keep C.e_2 as a thin adapter: it adds nothing over the AndroidX type, and renaming its method would still leave a custom wrapper in the way. I still need to check that ComponentActivity supplies everything m_2 was relied on for, including lifecycleScope, the lifecycle import and anything the Compose content setup in onCreate uses. If something is missing, the activity should probably move to a subclass such as AppCompat rather than keep m_2.

The helpers become DisplayRotationListener, PermissionResultCallback, SensorStartTask and SensorStopTask, all moved into it.zenit.app. That lets them drop their MainActivity import. Their constructor order and arguments stay as they are, including the kind integers (1, 7, 25, 14). Their run and callback bodies look at these, so I leave them untouched. In SensorStartTask the local copy of sensors is redundant and can simply read the field.

Other code has to follow along. PermissionCallback calls permissionLauncher.A for the camera permission and needs launch instead. The map picker's A.e_2 is also in package A, so it gets renamed to MapTapReceiver, moved to app.sky, and the A.e_2 reference in MapTaskFunction is updated to match. Because permissionLauncher is a @JvmField read from Java, its new generic type has to compile there. It has to be assigned in init before the activity reaches STARTED, as it is today, so registration timing doesn't change. A test should pin down that missing permissions still trigger a single launch with the full array. It should also check that a camera refusal still turns the overlay switch off. On pause, the latch should still be released or time out at 300 ms before the thread quits.